The view-binding classes, CardItemBinding6 among them, look up views and inflate layouts by hard-coded integers such as 2131363469 and 2131559029. These numbers mean nothing to a reader. They also break without warning when resources are renumbered, because a changed id makes bind report a missing view or pick the wrong one. The bindings should refer to the project's generated resource references by name, so they stay correct and readable. Runtime behaviour should stay the same.

Right now CardItemBinding6.bind casts the root to MaterialCardView. It then calls ViewBindings.findChildViewById four times, with literal ints, for an ImageView, a ConstraintLayout container, a title TextView and a subtitle TextView. Before each lookup it stores the same literal in id, so that failMissingId can name the missing view. inflate passes another literal layout int. Those ints only match while the resource table keeps its current numbering. Any added or removed resource can shift them, and nothing at compile time would notice.

I'm importing com.alsaria.zap.R and writing each literal as its named field. The pairs are R.id.card_item6_image, R.id.button_screen_content_layout, R.id.card_item6_title, R.id.value_text and R.layout.card_item6. For each lookup, id and findChildViewById take the same R.id field, so failMissingId reports exactly the id that was searched. Leaving the numbers in and adding comments would not solve the drift, because only R references are checked by the compiler. The mapping I'm using has to be the one the current build gives for these values. Some names are shared: button_screen_content_layout is also used by SummaryCardBinding2 and ReceiptDetailBinding2, and value_text by SummaryCardBinding2 and FrameButtonBinding, so those files need the same treatment. The subtitle field is wired to value_text, which is not a card-specific name. I'm keeping that wiring as it is, but it probably deserves a look.

The bind order, the null checks and the early cast stay unchanged. A test should inflate card_item6, bind it, and assert that all four fields are non-null. A second check should confirm that removing a child view produces the missing-view message for that id.